Typing quickly in search starts an overlapping request for every keystroke, and whichever finishes last decides what is shown. That can be an older keyword's results. Only the latest search should be able to update the results, so the list always matches what the user typed.

Right now `search(keyword)` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. The doc comment says results are not cached and each call sends a new request, so several `updateSearchResults` calls can be in flight at once. Nothing orders them, and a slow response for an earlier keyword can overwrite the results of a later one. I'll store the launched coroutine in a `Job` field and cancel the previous one before launching the next. That is the smallest fix that keeps the existing `search` entry point. Debouncing through a flow of keywords would also work, but it changes timing and the call structure, and the file already imports `cancel` for coroutine work.

Cancellation only helps if `updateSearchResults` suspends at cancellable points and does not write state after being cancelled. That still needs a check, especially if the request it makes is not cooperative. A test should fire two searches in a row, let the first one resolve last, and assert that only the second keyword's results remain.